The map editor hardcodes the 16-pixel tile size in many places. The teleporter dialog divides stored arrival pixel coordinates by 16 to show them in cells, and multiplies typed cell coordinates by 16 before storing them. If the tile size ever differs, teleporter destinations end up in the wrong cells. Every pixel/cell conversion should follow the tile size that the Case class defines.

When editing, DialogTeleporteur reads the Teleporteur's arrival point through getArriverX/getArriverY, which return pixels. It divides by 16 to fill the arriveeX/arriveeY fields with cell indices. On validation it parses those fields, checks they are inside the map and not the teleporter's own case, then builds a new Teleporteur with a Point of aX*16, aY*16. The literal 16 assumes the tile size, and the same assumption repeats in MenuClicDroit, SelectionneurMultiple and AfficheurCarte. I want one source of truth, Case.getTailleImage(), used for both directions of the conversion. Defining a local constant in each dialog would still leave the value duplicated across classes.

Here this means importing org.system.Case and replacing both divisions and both multiplications. Display and storage must use the same factor, or reopening a teleporter would show different coordinates than were typed. The bounds check works on cell indices against getLargeur/getLongueur, so it is unaffected. The sibling dialogs DialogTresor, DialogIndice and DialogClef probably hold similar literals and need a look. So does the fixed 15x15 drawRect in AfficheurCarte, which still assumes 16-pixel cells. A test should create a teleporter at some cell, reopen it in modify mode, and check that the fields show the same cell values. It should also check that the stored arrival point equals those cells times getTailleImage().